Mine › 关注's second-hand list shows every second-hand house in the store, not only the ones the agent has collected. A favourites page that lists everything is useless. It should show just the houses the agent marked as collected, still with their labels such as 满五唯一.

Today the favourites test opens the 关注 screen and taps layout2 to reach the second-hand tab. It then expects SecondHouseCollection's RecyclerView to hold 3 items, which is probably every record in house-biz/house. That expectation encodes the bug. The list probably comes from a request that does not filter on the house's collected state, so everything comes back. I need the screen to ask for collected houses only. I also need the fake backend behind RunProgram.store() to honour that filter, rather than trimming the list in the adapter. That part still needs a look.

The test should set up the collected state itself. I mark the first two house-biz/house records with "collection" = "1" and leave the rest unmarked. It then expects exactly 2 rows, and 满五唯一 still has to appear, so the labels survive the filtering. If the label belongs only to an uncollected record, the runUntil wait will fail, so the fixture's label placement needs checking.